The auto-scrolling ad banner jumps to the wrong page after a user swipes it by hand, because the timer resumes from its own saved position rather than the page on screen. It can also stay stuck and never resume if a touch is cancelled instead of released. Auto-scroll should continue from the visible page and always restart after any touch ends.

The handler's handleMessage advances by incrementing adIndex, its own counter, then wraps it against views.size() and moves the pager there. Manual swipes change the ViewPager's current item, but adIndex may never hear about it, so the next tick can move relative to a stale index and skip or go back a page. The pager already knows the page being shown, so I base the next index on mViewPager.getCurrentItem() + 1. The existing wrap logic stays as it is, including the return to page 1, so the first real ad is kept when the count goes past the end.

The touch listener sets isScroll false on touch and true only on ACTION_UP. When the parent steals the gesture, ACTION_CANCEL arrives instead, and auto-scroll stays paused. I treat ACTION_CANCEL like ACTION_UP. A test should swipe to a middle page and check that the next tick lands on the following page. A second test should send a cancel event and check that isScroll becomes true again.